The work-experience parser doesn't match what the resume service actually returns for each ExperienceDetail record. It ignores the company scale and its key, so that information is silently dropped. It still reads Salary, Name, Area, Achievement and Remark, which are no longer part of the format we consume. The parsed experience objects should carry the company scale and its scale key the same way they carry company type and type key. The obsolete fields should go away, so the model reflects the real data and callers don't rely on values that never arrive.

Today ExperienceParser is a SAX DefaultHandler. In endElement it takes the accumulated text and, through a chain of localName comparisons, calls the matching setter on the current ExperienceDetail. When it reaches the closing ExperienceDetail it adds the object to details and clears current. The chain has no branch for CompanyScale or CompanyScaleKey, so those elements fall through with no effect. It does have branches for Salary, Name, Area, Achievement and Remark. The class Javadoc documents the same outdated element list.

The fix follows the existing pattern. I add companyScale and companyScaleKey fields with getters and setters to ExperienceDetail. In the parser I add two branches next to CompanyName and before CompanyType, which keeps the branch order close to the documented element order. I also drop the five obsolete fields and their branches. I could leave them in as harmless dead branches, but keeping the model honest matters more here, and the unused setters would suggest data we don't get. Order within the chain doesn't affect correctness because each localName is compared exactly. The one thing to protect is the final ExperienceDetail branch, which must stay in the chain so records are still committed. Unknown elements keep falling through, so if a server still sends Salary or Remark, parsing doesn't break. Removing the getters may break other code, probably display or adapter code that reads getSalary, getName, getArea, getAchievement or getRemark. I need to search the project for those callers and update them. The Javadoc sample XML should be updated to match.

A test should feed a small NewDataSet with one or two ExperienceDetail entries that include CompanyScale and CompanyScaleKey. It should assert that both values land on the right objects and that neighbouring fields such as CompanyType and CompanyId are still set. Another case should include a legacy element like Salary and check that the record still parses and is added to the list.